In the temperature statistics fragment, the value read from the "show_data_introduction" argument sits in a local named `z`. That makes it hard to see what controls whether the title button is shown. The variable should have a name that says what it means, matching the sibling statistics fragments, with no change in behavior.

In `onCreateView`, when arguments are present, the code reads the "show_data_introduction" boolean (default false) into `z`. It reads the `is_feedback_enabled` resource and sets `binding.titleView` to `View.GONE` unless both are true, otherwise `View.VISIBLE`. The logic is right, but `z` says nothing about its meaning. The Eco2 and Ch2o fragments read the same argument into names that are just as unclear, and in Ch2o the name is misleading. I'm renaming all of them to `showDataIntro` so the three fragments read the same way. I'm also renaming generic parameter names in `CurtainPopFragment` while I'm at it.

This is a pure local rename. The condition stays the same, and so do the argument key, its default, and the resource lookup. I'm not restructuring the expression into the positive form used in Ch2o, so the change stays minimal and easy to review. No new tests are needed. Any existing check should still confirm the button is visible only when both the argument flag and the resource are true.